The account-cancellation screen (OffActivity) and its neighbours still call the popup library through opaque short names. The builder is ag.b_2.b_3, with setters like i0, h0 and o0, a confirm method q, and a listener c_2 whose callback is a(). The screen's own overrides of the base activity and AnswerView hooks also use names that no longer match those contracts. Nobody can tell what the confirmation dialog does or which presenter response clears the stored preferences. The screen should read in the library's and the contract's real vocabulary. The popup's behaviour and the cancellation flow must stay the same.

Today, tapping main_off builds a confirmation popup through ag.b_2.b_3. The chain sets a width and height limit of 300000 and passes null to o0. It then calls q with the title, the warning text, the two button labels ("我再想想" and "确认注销"), a c_2 listener, null, false and R.layout.off_pop, and finishes with i0(). The listener's a() calls presenter.loadToken(). In the AnswerView callbacks, only onLogout does real work: it calls SpHelper.create().clear2() and then restores three values. None of these names say what they mean. The same kind of builder chain in AnswerMemberActivity and MemberPopOneFood is being moved to XPopup.Builder, and it is clear there that o0 is popupAnimation, i0/h0 are maxWidth/maxHeight, and the listener interfaces are OnConfirmListener and SimpleCallback.

So I map this chain onto the same API. b_3 becomes XPopup.Builder, i0/h0 become maxWidth/maxHeight, o0(null) becomes popupAnimation(null), q becomes asConfirm, and the listener becomes OnConfirmListener with onConfirm(). The trailing i0() on the built popup is the call that displays it, so it becomes show(). One wrinkle: i0 means maxWidth on the builder but show on the popup, so I go by the receiver, not the name. I keep every argument exactly as it is, including the null cancel listener, false and the off_pop layout, so the dialog looks and behaves the same.

The overrides have to follow their renamed base methods. The activity's initData becomes initData2, as in AnswerMemberActivity. onLogout becomes onTokenLoaded, which fits: the confirm button calls loadToken, and that callback is where the preferences get cleared. I also update the class comment so it names onTokenLoaded. The other AnswerView stubs need a check against the renamed contract so that every abstract method is still implemented. I am not switching to a different dialog or touching the clear-then-restore order. The comment there warns that clear2() must run before the three puts, and that ordering stays.

The compile is the main test, because a stale override name would leave an abstract method unimplemented. Beyond that, a test should confirm that tapping main_off shows the off_pop confirm dialog, that nothing is requested until confirm is pressed, and that onTokenLoaded still clears the preferences before restoring the three values.